The shared session state that every screen inherits uses numbered, meaningless field names: the branch name and code lists, the block of session tags closing each request XML, the customer's mobile number, and others. Anyone reading the beneficiary screen or any other request builder has to trace each field back to where it is filled to learn what it holds. This makes mistakes easy when building new requests. The fields should have descriptive names throughout the app. Every request string, list and screen must behave exactly as it does now.

In the beneficiary screen, the setup code clears `cachedList34` and puts the localized `R.string.select1` text at index 0. It clears `cachedList35` and puts "0" at index 0. The comment above those lines calls them two lists seeded with one entry each. The name alone does not say that one holds branch names and the other the matching branch codes. The request builders `buildOwnValidateRequest`, the RTGS bank list builder, the add-beneficiary builder and `buildOtherValidateRequest` all append `sessionText06` just before `</VSTLREQUEST>`. The add request also puts `sessionText19` into `<CELLNO>`. The values are right, but the names hide their meaning.

The cause is that these fields live on the shared base activity under numbered names. The same pattern appears in other screens. The IMPS payment builder uses `sessionText18` for `<TRNDATE>`, `sessionText20` for `<EMAILID>` and `cachedList02` for the debit account list. The ATM card screen binds its spinner to `cachedList01`. `QuickAccessPinRegistration` reaches `SessionActivity.sessionText06` through the class name. Nothing in the code says what the 06, 18, 19 or 20 mean. So I am renaming them to match what they carry. In this file that means `branchNameList`, `branchCodeList`, `sessionTags` and `customerMobileNo`. Elsewhere it means `workingDate`, `customerEmailId`, `operativeAccountNos` and `groupAccountNos`.

I could wrap each field in a descriptive getter, or add local aliases in each activity. Either way the numbered names would still exist, and there would be two ways to reach the same value. A straight rename at the declaration and at every use keeps one name per value and adds no indirection. Because these are fields on a shared base that many activities touch, the rename has to land in all of them together. Otherwise the build breaks. That includes files I am not editing by hand right now, so I will do a project-wide search for each old name, including any still-unchanged references on the base class.

The main requirement is that no request changes. Tag order, tag names and values must all stay identical. The `xmlText` escaping, the hardcoded `0` values and the `UUID.randomUUID()` request number must be untouched. The ATM card screen computes `sha512Safe(requestXml)` over the XML, so any change to the string would change that checksum. A pure rename keeps the concatenation the same. Static access through `SessionActivity.` must be renamed too, not only the inherited uses. I also need to check that nothing looks these fields up by name at runtime, for example through reflection or a saved-state key built from the name. A rename would silently break that. I will look rather than assume.

The seeding of the branch lists must keep its shape. Index 0 still holds the "select" prompt in the name list and "0" in the code list, so position 0 in one list still lines up with position 0 in the other. Other code probably reads the two lists in parallel by spinner position. The IMPS builder indexes `operativeAccountNos` by `accountSpinnerList.getSelectedItemPosition()`, so that list must be the same one the spinner is bound to. Only the name changes.

A test should build each request with fixed inputs, mask the random `UNIQUEREQNO`, and compare the result to the string the current code produces. It should check in particular that the session tag block still comes right before the closing tag, and that `<CELLNO>` and `<EMAILID>` carry the customer's values. A second check should confirm that after setup, both branch lists have size 1 with the expected entries at index 0.